Several names in the SDK entry class, and in the dialogs it drives, don't say what they hold. The floating ball is stored under a name that suggests a generic popup window. The two handlers that store the OAID and the IP are told apart only by a trailing digit. Their locals are called `e`. The login dialog's callback interface carries a bare number. This makes the login, switch and exit flows hard to follow and easy to misread. I'd like each of these to carry a name that describes its role, with behaviour left exactly as it is.

Right now MtSDK keeps the floating ball in a public static field called myPopuWindow. The login success path creates it and toggles it on. The switch and exit flows dismiss it after a LogoutTask succeeds. There are two Handlers, named handler and handler1. Both are built without a Looper argument, so they bind to whichever thread first calls getInstance. The first reads the "oaid" key from the message bundle and stores it with Utils.setuserInfo code 5. The second reads "IP" and stores it with code 8. In both, the value sits in a local called e. LoginDialog exposes its success callback as the nested interface LoginListener2.

Nothing here is broken at runtime. The cost is in reading. The doc comment on setApp_id has to explain that the OAID and IP arrive "through handler and handler1", because the names alone don't tell you which is which. Anyone tracing the logout path has to know that myPopuWindow means the floating ball. The same kind of naming runs through the nearby dialogs. LoginDialog has a foreverPanel that is really the reset panel, and a tokenuer local. MobileBindDialog has an isPhone flag that holds the result of the Chinese-name check. RealNameDialog puts its HTTP response in realName and its token in idCard. Those wrong names are the worst part, because they actively mislead.

I'll do plain renames. I won't put the ball behind an accessor, and I won't merge the two handlers into one that switches on a key. Either of those would change structure and would need fresh reasoning about threading and ordering. A rename keeps every semantic the same. The bundle keys "oaid" and "IP" stay. The setuserInfo codes 5 and 8 stay. The Handler construction and its thread binding stay. The public method names LoginListener and SwitchListener stay. The layout id R.id.forever also stays, because only the Java field that holds it gets the new name.

The edges to watch are the public surfaces. The ball field is public static, and the tests read and reset it directly, so every test reference has to move with it. That means AppTest's reset, ExitTest, LoginDialogTest and FloatingBallTest. LoginDialog's callback interface is public and nested, and the loginListener field in LoginDialog is typed by it. The declaration, the field and the anonymous implementation in MtSDK.LoginListener all have to change together. An integrator's game code might reference either of these names directly. I need to check whether anything outside this module does, because a rename there is a source break for callers.

Besides the renames, the comments that mention the old names need updating. The setApp_id doc comment and the note above the IP lookup thread both name the handlers. The comment in RealNameDialog that says the response "lands in realName" would become false once the field is renamed. The comment in MobileBindDialog that explains isPhone holding the name check is no longer needed once the flag is called for what it holds. Each can be shortened to the one fact that still matters.

The existing tests should pin down that this changes nothing. After login, the ball shows at its initial position. After logout through the ball's menu, it is dismissed and the login dialog is back. After a failed exit, it is still showing. The stored user info still carries the OAID and the IP. Since those assertions only reach the renamed field by name, they should pass unchanged apart from the identifier. That is the evidence I want that the behaviour hasn't changed.